The share dialog's click handler picks the target platform with bare integers, 1 for WeChat and 2 for QQ, explained only by a comment. This is easy to get wrong and can drift from the values the share utility expects. The platform choice should be readable and tied to one agreed definition.

In ShareDialogView, mListener's onClick starts `type` at 1 and sets it to 1 for wxFriendBt and wxCircleBt and to 2 for qqFriendBt and qzoneBt. It also sets shareInfo.shareType to 0 for a friend share or 1 for a timeline or Qzone share. The only thing tying 1 and 2 to WeChat and QQ is a comment. If the code that consumes `type` ever renumbers its platforms, this dialog keeps compiling and quietly sends the wrong value.

I'll refer to named platform constants that live next to the sharing logic in ShareUtil, SHARE_TO_WEXIN and SHARE_TO_QQ. Defining private constants in the dialog would still leave two copies that can drift. Those two constants need to exist in ShareUtil with the old values, 1 and 2, so behaviour doesn't change. I also need to check that ShareUtil's own dispatch compares against them. The shareType comment stays because those values are still bare. The weiboBt and phoneBt branches don't set `type`, so they keep the WeChat default. A test should check that each button reaches the share path with the same type and shareType as before.